The match-item click listener in the all-type search list reaches into AllTypeSearchFragment through static accessor helpers and the raw `keyword` field, and routes its patch check through `_epoxyController$1.changeQuickRedirect`. It should use the fragment's own public API instead, so the listener keeps compiling and working as the fragment is cleaned up.

Today onClick passes `_epoxyController$1.changeQuickRedirect` to PatchProxy.proxy. When the proxy result is not supported, it fetches the keyword view model through the static `AllTypeSearchFragment.getSearchKeyViewModel(fragment)`, saves `fragment.keyword` and calls the static `onMatchItemClick`. The fragment now exposes `searchKeyViewModel` publicly, so I can call `fragment.getSearchKeyViewModel()` directly. The sibling tap and open listeners move to `getSearchKey()` and `openChatroom(matchItem)`, so I use the same members here. That keeps every listener calling the fragment's API instead of hidden helpers. I still need to check that `getSearchKey()` and `openChatroom` exist with these signatures in the fragment. They do not appear in the portion I have.

The redirect argument becomes null, the same as in the other listeners. The order stays fixed: the keyword is saved first, then the chatroom opens, and a supported proxy skips both. A test should check that one click saves the current key and then opens the clicked match.